ReadyCallbackJob, like PlaybackGuardJob, still refers to the old callback type `app.ui.PendingAction` and to a `ChannelItemMapper` member it waits on that are being replaced. It must build against the current definitions and keep working the same way: wait one frame, then fire the callback.

Right now `run()` gets the frame clock from `ComposeStateFactory.frameClock(coroutineContext)` and calls `awaitFrame(ChannelItemMapper.WatchCountCheck)`. After that it calls `onReady.perform()`, where `onReady` is an `app.ui.PendingAction`. Both references are changing. The callback type now comes from `a0.VersionNumberHolder`, whose name is unclear to me. The value handed to `awaitFrame` becomes `ChannelItemMapper.ignoreLong`.

I'll import the new type under the alias `PendingAction`. That leaves the constructor signature, the KDoc and the body as they are, so I don't have to rename it everywhere. The alias only works if `VersionNumberHolder` has a `perform()` that suspends or returns in the same way. It also needs `ignoreLong` to be of the type `awaitFrame` accepts, and I still need to check both.

`PlaybackGuardJob` needs the matching change, from `ItemMatchesDetailSelector` to `ignoreLongSecond`. The places that construct `ReadyCallbackJob` probably need to pass the new type, and they still need a look. A test should check two things: `perform()` is not called before a frame arrives, and it is called exactly once after.